The PayPal amount buttons on the redeem screen take their rates and the "PayPal 02 disabled" check from Auth fields named for other things. These are isSignedIn, pollCount, errorCount and retryDelay. The dialogs should read clearly named rate fields and the disabled flag instead, so the redeem screen's meaning stays readable and consistent with the other listeners.

In AmountClickListener, case 0 dims paypalImage and swaps in the disabled drawable. Then, unless Auth.isSignedIn is set, it opens showPaypalDialog(1, Auth.pollCount). Case 1 opens tier 3 with Auth.errorCount, and the default case opens tier 5 with Auth.retryDelay. These names say nothing about what the values are. The gate is really the paypal02Disabled state, and the numbers are per-tier PayPal rates. Auth now declares paypalRate1 through paypalRate6 and paypal02Disabled. I'll point the three branches at paypalRate1, paypalRate3 and paypalRate5 and the gate at paypal02Disabled. The dimming and the return behaviour stay exactly as they are.

The rename must be consistent everywhere. CancelHandler restores the image under the same flag. ReferralClickListener covers tiers 2, 4 and 6 and also uses alreadyInvited and preferences. If case 0 and the cancel path read different flags, the image could stay dimmed after a cancel. Anything else that still references the old names, probably the code that fills these fields from the server response, needs a look. A test should check that each amount click passes the matching tier number and rate, and that a set paypal02Disabled flag means no dialog opens.